The Robolectric test helper for the floating ball app cannot support tests that drive the app as a user would, across many tests in one run. Each test gets a fresh application, but the app's singletons still hold the previous one. Every start request makes a new service instead of reaching the running one, and stop requests are ignored. Advancing the clock jumps in a single step, so frame-driven animation never plays out. Tests also have no way to put other launchable apps on the device. The helper should cover all of these so the new ball and settings tests behave like a real device.

At the moment the host helper does little. `idle` calls `idleFor` once on the main looper with the full duration. `startService` builds a new `ServiceController` for the intent's class every time, creates it, and runs `startCommand`. Nothing tracks which services exist, and nothing acts on the stop requests the app makes. That was enough for isolated checks. The ball and settings tests I am writing start the app from the launcher, open the panel, change settings, and expect the running `FloatService` to react. Those steps need more from the host.

The deepest problem is leftover state. Robolectric creates a new application for each test but keeps the app's static fields. `FloatWindowManager`, `ThemeManager`, `PluginLoader`, `ImageLoader`, `RecentManager`, `ApiClient`'s client, `ToolsReceiver`'s controller and `AppPrefs`' stored service intent probably all cache something tied to the previous application or its windows. I will null them out before each test. Going through reflection by class and field name avoids widening their visibility only for tests. `WelcomeActivity`'s `isFirstLoading` and `isVersionChanged` are reachable directly, so I set those plainly. The same reset puts the Robolectric shadow switches back to their defaults: the choreographer unpaused, real view animations off, and real draw traversals off when real graphics is on. A test that turns these on must not affect the next test. The host's own service registry is cleared here as well.

For services, real Android delivers a second `startService` to the instance that is already running. I will keep one controller per service class name. A later start then gets the new intent through `withIntent` and a fresh `startCommand` on the same object. The opposite direction matters too. When the app asks to stop a service, I will drain the stopped-service queue, destroy the matching controller and forget it. An intent for a service the host never started is skipped, not treated as an error.

For timing, I will step the clock in slices of at most 16 ms, ending with a plain `idle()`. Frame callbacks and animations then run as they would frame by frame, rather than all being jumped over at once. `Math.min` makes a duration that is not a multiple of 16 land on the exact time. With a zero duration the loop does nothing, and the final `idle()` still runs the tasks already due, which is what the existing `idle(0)` calls rely on.

Two helpers make the tests read like user stories. The first opens the app through the package manager's launch intent and passes through the welcome screen. It waits the 2000 ms that the settings test expects on first run, starts the next activity, and returns the `FloatService` it requested, with the ball showing. The second installs a fake app: a package with a label and one `.Main` activity carrying a MAIN/LAUNCHER filter. Tests that need other apps, such as the recent-apps ones, get something real to list and launch.

Tests should confirm several things. A second start reaches the same service instance. A stopped service is destroyed. Singletons from one test do not leak into the next, so each test class calls the reset in its `@Before`. Animations complete after enough idling. An installed fake app shows up under its label. The ball tests also depend on receiver behaviour, so those receiver paths still need a look alongside this.